The airline bubble views read their custom XML attributes through a separate `com.facebook.R$styleable` class, while all their other resources come from `com.facebook.talk.R`. This mismatch is confusing and brittle. They should read styleables from the same R class they already use everywhere else.

Today AirlineAirportRouteView imports `com.facebook.R$styleable` and passes `R$styleable.AirlineAirportRouteView` to `obtainStyledAttributes`. Its dimensions (`airline_bubble_airport_route_font_size` and `_img_size`) come from `com.facebook.talk.R`, which is already imported. The dollar-sign name is odd and unclear, and it ties the view to a second R class for one lookup. The sibling views, AirlineHeaderView and AirlineFlightRouteView, do the same with `R$styleable.AirlineView`. The clean fix is to drop that import and use `R.styleable.AirlineAirportRouteView` from the existing `talk.R`.

The code reads attributes by raw index: 0 is font size and 1 is image size. So the styleable under `talk.R` must declare its attributes in that same order, or the values will swap without any error. I still need to check the attrs declaration. For the sibling views, index 0 is used as a BubbleType ordinal, and an out-of-range value there would throw. A test should inflate each view from XML with explicit attributes and confirm that the font size, image size and bubble type come through correctly.